Several activities use hard-coded values where the Android framework has named constants. One is a raw 4 passed as the visibility of the top bar's right text. Another is a literal intent action string. There are also redundant fully qualified names and stray semicolons. This makes the code harder to read and maintain. The wanted outcome is the same behaviour, written with the framework's named constants and with the clutter removed.

In SelectAddressActivity, initTopBar calls mTopBarManager.setRightTvVisibile(4). The number 4 matches View.INVISIBLE, but a reader has to know that. I will pass View.INVISIBLE instead, which compiles to the same value, so the right text view stays invisible. I am not using View.GONE even though it looks similar. GONE would collapse the view and could shift the top bar's layout. The goal is only readability. Further down there is a lone semicolon after the method that returns flag. It is an empty class member with no effect, so I will delete it.

The same cleanup applies in SAQActivity. There, new android.view.View.OnClickListener becomes View.OnClickListener, assuming View is already imported, which it probably is since onClick takes View. The "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. Behaviour should not change, so there is little to test. A quick check is enough: the top bar's right text stays invisible while keeping its space, and the dial dialog still opens the dialer.